The generated model classes (CFTCPart45Leg, Leg, CommonLeg, CSATransactionReport, CFTCTransactionReport and others) build their nested attributes in the Impl constructors by naming each attribute's builder type explicitly, e.g. PriceFormat.PriceFormatBuilder. This ties the generated code to the exact builder type, which is brittle when types are renamed, moved or share a simple name. The generated constructors should build nested values without naming those types. Behaviour must stay the same.

Today each Impl constructor, such as CFTCPart45LegImpl, turns the builder's nested values into immutable ones. A single value goes through Optional.ofNullable(...).map(X.XBuilder::build).orElse(null). A list goes through stream().map(X.XBuilder::build) and is collected with ImmutableList.toImmutableList(). Every such method reference spells out the builder's nested type: PeriodicPayment.PeriodicPaymentBuilder, NotionalAmountScheduleReport.NotionalAmountScheduleReportBuilder, PriceFormat.PriceFormatBuilder and so on. The output is only correct if that qualified name resolves in the generated file. That is fragile when the element type comes from a different namespace, has a clashing simple name, or differs from what the getter actually returns. I want the generator to stop depending on it.

The cleanest fix is to emit f->f.build() everywhere. The compiler infers f from the getter's return type, so no type name has to be written or imported. I could keep method references but always fully qualify the type. That makes the output noisier and still ties it to a type the generator has to compute correctly. The lambda avoids both problems.

Semantics stay the same. A null single value still becomes null through orElse(null), and lists are still collected as ImmutableLists. Plain fields like notionalAmount or fixedRate are untouched. Since this is generated code, the template has to change and every model class needs regenerating, including Leg, CommonLeg and the report classes. Imports that only served the method references probably need a look afterwards. A test should confirm that round-tripping a builder with nested single and list values, and with absent ones, still produces equal immutable objects.